In the city search results list, the city name's spacing goes wrong while scrolling. A row that once showed the first or last result can keep that extra top or bottom spacing after it is reused for another position, so gaps look uneven. Each row should show exactly the spacing for its own position, whatever it showed before.

When binding a row, the adapter changes only one margin on `cityNameView`. The first item gets a 2dp top margin through `setTopMargin`. The last item gets a 2dp bottom margin through `setBottomMargin`. Middle items reset only the bottom margin to 0. Because the list recycles views, a view that last held position 0 keeps its 2dp top margin when it is rebound as a middle or last item. Nothing clears that top margin. A last-item bottom margin is cleared by the middle branch, but not by the first-item branch. The fix is to set both vertical margins in every branch: 2dp/0 for the first item, 0/2dp for the last, and 0/0 for the middle.

I plan to use `ViewUtils.setVerticalMargins` rather than pairing the existing single-margin setters. I still need to confirm that it exists and takes top before bottom. When there is a single result, the position-0 branch runs first and probably returns, so that row ends up with 2dp top and 0 bottom. Divider visibility is unchanged.

A test should bind one holder at position 0 and then rebind it at a middle position and at the last position. It should assert both margins each time.